The pull-to-refresh header's view lookups carry explicit casts on ButterKnife.findById results, for the arrow image, progress bar, tip text and run image. These casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the header's setup, when there are no children yet, the layout is inflated and four fields are looked up through ButterKnife.findById, each wrapped in a cast: img_arrow and img_run to ImageView, mProgressBar to ProgressBar, tv_tips to TextView. The cast is probably redundant because findById is generic and infers its return type from the target field, so the compiler already does the narrowing. If a field's declared type were wrong, the failure would still be a ClassCastException at the same assignment. Only the explicit cast goes away.

I'm making the same cleanup elsewhere. RecyclerViewUtil's load-more view lookups use ButterKnife.findById the same way. MDProgressDialog calls findViewById, and dropping the cast there depends on that call being generic, so the compile SDK level still needs a check. There is no new logic to test. A build, plus a quick pull-to-refresh showing the arrow, progress bar and tip still bind, is enough.